When the camera device cannot be reached while a capture is being started, stopped or cancelled, the photo makers give callers no declared way to see that failure. This covers still capture, burst, animated-GIF burst, burst-with-record and record repeating. Callers cannot tell a camera access failure apart from an ordinary result, so they cannot react by closing or reopening the session. I want every photo maker, including JalleVioPhotoMaker, to let a CamAccessException from these operations reach the caller, the same way across all makers, so callers handle it in one consistent way.

In JalleVioPhotoMaker the overrides of cancelTakePicture, stopTakePicture, startRecordRepeating and the start/stop burst, AGIF burst and burst-pic-record repeating methods all call through to PhotoMakerBase. None of them declares a checked exception. After the super call each body ends in a bare throw null. Why the bodies take that form is unclear, and I am leaving them as they are. Only the method signatures matter for this work.

The need comes from the base layer. The PhotoMakerBase versions of these operations are probably going to declare CamAccessException so that access failures stop being hidden. Once they do, any override that calls super without declaring the exception will not compile. I could catch the exception in each override and turn it into a return code. That would hide exactly the failure callers need to see. It would also break the pattern the other makers follow. MirrorPhotoMaker, SimplePhotoMaker and MidHighResPortraitZoomPhotoMaker add the same throws clause to the same set of overrides, and I want JalleVioPhotoMaker to match them. So I add the import from the core2 exception package and the throws clause on each of the nine overrides.

There is a limit to watch. An override can only declare a checked exception that the method it overrides also declares. I still need to confirm that PhotoMakerBase, and any interface these makers implement such as MakerInterface, declares CamAccessException on each of these signatures. Otherwise this class will not compile either. Callers that reach these methods through a JalleVioPhotoMaker reference, or through the base type, now have to catch or declare the exception. I need to find those call sites and decide where the failure is actually handled. The overrides in this class that are not on the list keep their current signatures.

A test should use a base or device stub that throws CamAccessException from, for example, stopTakePicture and startBurstPictureRepeating. It should check that the same exception instance reaches the caller, unwrapped and not swallowed. The test should cover the void methods and the int-returning ones, and a build check should confirm that every maker's overrides still line up with the base.